Two item master problems need fixing. Creating an item is refused as "Item already created" whenever both its subcategory values already exist under the master, even if no item has that exact pair. A4 with 70 GSM cannot be added after separate A4 and 70 GSM items exist. Separately, the item CSV download does not quote values, so a description containing a comma or a double quote shifts every column after it. Legitimate items should be creatable, and exported rows should line up with the header.

In the item master service, the creation duplicate check only asks whether the subcategory-1 value and the subcategory-2 value each appear among the master's subcategories. Those maps hold values from every item, so any mix of already-used values looks like a duplicate. I could drop the check, but a real repeat of a pair must still be refused. So I keep the map lookups and also require that some item in `itemMaster.getItemList()` has exactly that pair, comparing subcategory values with a null guard on each subcategory. My test creates Ox with A4 (Ox001-1-1), then A3 with 70 GSM (Ox002-2-2), then A4 with 70 GSM. That last item reuses both values but is a new pair, and I expect Ox003-1-2. Repeating A3 with 70 GSM must still fail. I also assert that deleting an unknown code like Ox999-9-9 is refused with "Invalid item code".

For the download, the rows are built by plain comma joins. I want text fields to go through a small quoting helper. It wraps a value that contains a comma, a quote or a line break in double quotes and doubles any inner quotes. Enum-derived columns such as type and status can stay as they are. The existing CSV test should use a description containing both a comma and quotes, and it should assert the escaped form, with the columns after it unchanged.